When the "Beep" setting is on, a successful scan should play an audible beep. The scan test today only checks that the result screen opens, that the history entry is saved and that the text is copied to the clipboard when "Copy" is on. Nothing checks the beep, so a broken beep can go unnoticed. I want the scanner callback test to also confirm that the beep plays when the user has enabled it.

The existing scanner callback test turns on showAds and the "Copy" preference in the "Preferences" store, builds MainActivity and idles the main looper. It then checks that ResultActivity is the next activity started, that the history holds "hello qr" and that the clipboard holds "hello qr". The "Beep" preference is never set, so the beep path never runs. I plan to extend this test rather than write a separate one, because the setup and the callback are the same. Both preferences can go into a single editor chain. I'll rename the test so its name covers copying and beeping.

To check the beep, the test needs to see the activity's media player. So MainActivity has to expose it as beepPlayer, and the test can then assert isPlaying(). Under Robolectric a MediaPlayer fails when it is given an unknown data source, so I'll register a ShadowMediaPlayer media info provider that returns a default MediaInfo before the activity is built. I still need to check how MainActivity creates and starts the player. If it is created lazily or stays null when "Beep" is off, the assertion should still hold here, because the preference is set before setup.